The configuration-saving sync event can be constructed from anywhere, even though it is wiring meant for the library's own sync pipeline. Its store write also goes through a setter call that no longer matches how `ConfigurationStore` exposes the configuration. Callers outside the module should not be able to create the event, and the save should keep working against the store's current API.

Today `ConfigurationSavingFinishSyncEvent` has a public primary constructor that takes a `versionCode`, a `ConfigurationStore` and a `ConfigRepository`. Those are internal collaborators, and host apps have no reason to build this event themselves. I'll make the constructor `internal` and leave the class itself visible. Any construction sites inside the module still compile. Construction sites in other modules would break, so I need to check whether any exist, for example in a sample app or in tests.

The store write currently calls `configurationStore.setConfiguration(...)`. The store now presents the configuration as a Kotlin property, so I'll assign `configurationStore.configuration = config.generalConfig ?: return`. The behaviour stays the same: if the loaded config is null, or its `generalConfig` is null, the event returns without writing. If the store throws, `Timber` logs the exception and the event still doesn't fail. A test should check three things: a non-null `generalConfig` reaches the store, a null one causes no write, and a store that throws leaves the event completing normally.